The smart control slider handlers in the bike composables still rely on rounding helpers from the turbowrapper util package. We want them to use standard Kotlin rounding instead, so this UI code stops depending on that wrapper and keeps the values it sends unchanged.

SmartControlSliderChangeLambda snaps the slider input with (p1 + 150) / 300 * 300.0f. Because the integer division runs first, the result is always a whole multiple of 300 as a Float. It then passes that value, rounded by the turbowrapper roundValue extension, into SelectedSmartControlTypeValueUpdated. The only reason for that import is this one rounding call. kotlin.math.roundToInt on a Float gives the Int the action expects, probably with the same result. The snapped value is already integral, so rounding mode does not matter here. The input is integer arithmetic, so there is no NaN, and roundToInt's NaN case cannot come up. The returned Float stays the same.

The sibling step handlers, SmartControlStepHandler and SmartControlStepChangeLambda, use ColorUtils.roundToInt and roundValueDouble in the same way. They should move to roundToInt together with this one. I still need to check whether anything else uses the turbowrapper util before that dependency can go. A test should pin the boundaries: 0 and 149 give 0, 150 and 449 give 300, 450 gives 600. The Int in the action should match the returned Float.